When saving a drawing image fails, its path is stored as null in the history, and those null entries are later passed to the delete step once the list of 10 fills up. Failed saves should leave no history entry, and trimming old drafts should handle them cleanly.

In MemoEditActivity, saveBitmap returns null on IOException, and that null goes straight into setBitmapStr before OtherUtils.saveHistory stores the entry. In this activity, once draftBeanList or historyDraftListBean holds 10 or more entries, index 0 is trimmed. Before removing it, deletePic is called with that entry's getBitmapStr. If the path is null, deletePic gets a null argument. I probably should check whether it can cope with that.

I fix this at both ends. saveHistory returns early when getBitmapStr is null, so a failed image write leaves no entry. Histories saved before this fix may still hold null paths, so both trim sites here call deletePic only when the path is non-null, and they still remove index 0. A test should cover two cases. A null path should not be saved. With 10 stored entries and a null path at index 0, adding a new one should still drop the oldest without calling deletePic.